The library cache written by the snapshot codec in AppUtils does not round-trip. The writer reads categories, items and series by names such as parentId, category or sortTitle. readSnapshot rebuilds the model by constructor position, and these names do not match the model's fields at those positions. Since PlaylistCache now loads through readSnapshot, a saved playlist has to come back field for field as it was written.

Today writeSnapshot loops over snap.categories, snap.items and snap.series and reads codec-side names off each element: c.parentId, c.icon, m.category, m.displayCategory, s.sortTitle and so on. readSnapshot passes what it reads to the MediaCategory, MediaItem and Series constructors by position. So each written slot has to be the model field at that position. For categories, parentId is the model's displayName, icon is country, and hidden is isSports. Some names also clash. MediaItem already has its own name and id, but at other positions, so m.name would silently write the wrong field. That rules out extension properties, because the member would win over the extension. Renaming every access inside the writer would also work, but it is noisy. I prefer per-element view classes that map codec names to the positional fields and leave the writer's body alone. The change then comes down to iterating categoryViews, itemViews and seriesViews.

The category count is still taken from snap.categories.size. The views list is a one-to-one map, so the count matches. The categories list also needs the cast to MediaCategory, and the view handles it. A test should write a snapshot in which every field holds a distinct value, including the optional fields left null and the ones set, then read it back and compare field by field. It should pay particular attention to MediaItem, where name and id sit at other positions.